The OData entity base class has an unclear name, g3_2. Factories like TrainingEntityFactory, the entity subclasses and helper types all refer to it by that name, which hides what it is. It should be called EntityValue across the codebase so the code reads clearly.

TrainingEntityFactory extends d_2 and overrides i(). Its comment says i() builds a fresh entity of the type chosen by index, and that any index past the end gives the last type. The return type is declared as com.sap.cloud.mobile.odata.g3_2. That class is the common base every generated entity extends (SiteEvaluation, Roles, Quotations and the rest), and callers such as p0_2 hold the factory's result in a g3_2 variable before checking it against p0_2. The name tells a reader nothing. I'm renaming the class to EntityValue rather than adding an alias or wrapper, because a rename keeps one type and doesn't double the vocabulary.

In this file only the import and the override's return type change. The index ordering and the case-sensitive listing stay exactly as they are. The same rename has to go through every subclass, through ProviderInvocation.model, ChangedLink.source and target, the p0_2 factory call site, and through doc comments like those on DataValueMapEntry that mention g3_2.W0. The d_2 declaration of i() needs a look too, so the override still matches it. The best check is that the project compiles with no g3_2 references left and that factory output still passes the p0_2 instanceof check.